On the recharge screen, the custom-amount option is not reliably recognised. The screen assumes a fixed slot for it, so a typed amount can be ignored or a preset charged instead. When the custom field is empty, the toast wrongly says "withdrawal" instead of "recharge". The order log can also fail for non-HM payment types. Recharging a custom amount should work no matter how many preset tiles there are.

The confirm handler treats `mAdapter.getSelectPosition() == 5` as the custom-amount tile. That ties the behaviour to a fixed count of presets. If the preset list from the server has a different length, the custom tile sits somewhere else. Tapping it then charges whatever value that tile holds, and the typed amount is ignored. The custom tile is appended after the presets with value 0, so I will check `getItem(selectPosition).value == 0` instead of the index. I assume no real preset has value 0; that is worth confirming where the list is built. The empty-field toast currently says 提现 (withdrawal), and it should say 充值 (recharge).

Separately, the order log calls `bean.getHm_result().toString()` unconditionally. For a non-hmalipay pay type, hm_result is probably null, which would crash before the paid-confirmation dialog appears. So the log should pick hm_result or sd_result by `payType`, and string concatenation already handles a null value.

A test should do four things:
- pick the custom tile at whatever index it lands on, perhaps 4 with four presets;
- assert the empty-amount toast reads 请输入自定义充值金额;
- check that a typed amount such as 88 creates an order for 88.00;
- reach the "订单是否已支付?" dialog.